The shared ItemSubLinked singleton keeps a reference to whichever activity last called addView, long after that call returns. The object lives for the whole process, so the screen stays reachable and cannot be released. The activity should be held only while addView runs.

ItemSubLinked is a lazily created static singleton. addView stores the caller's activity in an instance field and then builds the row view. Nothing ever resets that field, so the most recent activity stays reachable from a process-wide static and can leak after the screen is destroyed. The class comment even says the field holds the most recent caller. addView has two exits. The early return when d is null hands back an untitled row without a listener, and the normal return comes after all the setup. Both need to clear the field.

I am keeping the field and nulling it on each return path, rather than turning it into a local or a parameter passed down. Other methods or listeners in the class probably read this.activity, and that needs a look. Any click listener that reads the field later instead of a captured local would then see null, so I need to check for that. A test should call addView with a null device and with a real one, then confirm activity is null afterward. The class comment also has to change to describe the new lifetime.